ProfileFragment_MembersInjector types all five of its dependency sources (storage manager, app config, RxBus, profile presenter and event handler) with `d_2`, imported from `X9`. It is unclear what that type is, and it does not match the Dagger `MembersInjector` the class already implements. The injectors and factories around it are being moved to Dagger's own provider type, and ProfilePresenter_Factory is becoming one. This injector should take the same provider type, so the profile screen's wiring reads plainly and the presenter factory can be passed in without a mismatch.

The class already implements `dagger.MembersInjector<ProfileFragment>`. Its fields, its constructor and its static `create` method all use `d_2<...>` for `LocalStorageManager`, `AppConfig`, `RxBus`, `ProfilePresenter` and `EventHandlerInterface`. The names `X9` and `d_2` say nothing about what the type is. The real problem is that the neighbouring classes are moving off that type. ProfilePresenter_Factory is changing to implement `dagger.internal.Provider<ProfilePresenter>`. If this injector still asks for `d_2<ProfilePresenter>`, the code that builds it and passes in the presenter factory probably stops compiling, or needs an adapter that adds nothing.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because that is the type the presenter factory now implements. The sibling injectors, TerminalTransactionsFragment_MembersInjector and ForgetTransactionPinVerifySmsCodeFragment_MembersInjector, are being moved to it in the same way. Using one type everywhere means any factory can go into any injector. The edit itself is mechanical: replace the one import, then retype the five fields and both parameter lists. Field names, parameter order and the body of `create` stay as they are.

The rest of the class is not touched. That works only if it relies on nothing but `get()` from these providers. I still need to check `injectMembers` and the calls it makes into BaseFragment_MembersInjector to confirm that. Outside this file, whatever calls `ProfileFragment_MembersInjector.create` or the constructor, probably the generated component, has to hand over `Provider` instances now. Any leftover `d_2` providers there need converting in the same sweep. Further files are changing too, so I should search for remaining `X9.d_2` imports on the profile path before I'm done.

Compiling is the main check, because the change is purely about types. Beyond that, a test should call `create` with stub `Provider`s and run `injectMembers` on a `ProfileFragment`. It should then confirm that the presenter, event handler and base fragment fields hold exactly what each provider's `get()` returned. It is also worth checking that a `ProfilePresenter_Factory` is accepted directly as the presenter provider.